The sync and cache-cleaning jobs, ClubMemberLoader among them, type their single-subscriber argument as an unclear class `n` from package `h2`. That makes the code hard to read and maintain. The argument should be typed as RxJava's SingleSubscriber, consistently across every job.

Right now ClubMemberLoader.call takes an Object and casts it to `n`, imported from `h2`. It then rejects a null subscriber through Intrinsics.checkNotNullParameter before any loading starts. The name `n` says nothing about the role of the object. The same cast shows up in CleanUser, CleanClubs, CleanPlanInstances, the achievement downloaders, ActivitySyncTask, ActivityUpdateSync and others. The local is already called singleSubscriber and the comment calls it the single subscriber that receives the loaded members, so rx.SingleSubscriber is the type the code means.

I'll swap the import and the cast and leave the null check and the loading logic as they are. I'm replacing `n` everywhere at once rather than aliasing or wrapping it. Leaving some files on `n` would keep two names for one concept, and CacheClearAction, TimedAction, SyncStateSaveAction and ApiErrorHandler all take this subscriber. Those constructors probably need their parameter types checked so they accept SingleSubscriber. The `h2.i` imports are a separate concern and stay untouched. A test should confirm that a null argument is still rejected and that a real SingleSubscriber passes the cast and receives the result.